The static entry points on the SMS challenge presenter, used by the shared service callbacks, are all named "dispatch…". The name says how they are called, not which step finished. Rename them after the outcome they report, so callback code shows what happened at each step.

Today SmsChallengePresenter has static forwarders. dispatchLinkIccidError, dispatchLinkIccidSuccess and dispatchSmsCodeRequestError each pass their argument to the matching handle… method. I am renaming these three after the result they report: the ICCID link failed, the ICCID link succeeded, or the SMS code request failed. The bodies stay as they are. This follows the same renaming in SmsChallengeValidationPresenter. I am leaving dispatchSmsCodeRequested unchanged, because TrackingHost still calls it by that name for kind 10.

Another option is to drop the static bridges and pass method references or lambdas, as ProfileManagementPresenter now does. That would mean reworking the callback classes. I only want clearer names, so I am not doing that here.

The callback dispatchers that call the old names probably need updating. The compiler should catch any I miss. A test should check that each renamed bridge still reaches its own handler with the same argument.